When ApController.getItemByDate finds no assigned-product item, retrieveApitem in the change-ownership results service still reports success and passes a null item on to its callers. A missing item should be reported as an error so callers can tell that the lookup failed.

Right now retrieveApitem takes the assigned-product ID from the ref with EntityIDBaseAssist.getOMSMasterId. It looks up the item at ApDatetime.maxDate, stores the result and the ID in the holders, and always returns successCN. The status that getItemByDate writes into oStatus_valueH is never read. So when nothing is found, the caller gets successCN and an ApItemHolder holding null. It probably fails later on a null dereference, far from the real cause. I could read oStatus_valueH instead, but I don't know for sure what getItemByDate puts there when nothing is found. A direct null check on the returned item is clear and doesn't depend on that. I'll leave the status holder unread and update the javadoc to say so.

In the null case I return errorCN right away and leave both holders untouched. Callers that already branch on a non-success code should need no change, but the ones that ignore the return value still need a look. A test should cover both paths. When getItemByDate returns null, the result is errorCN and the holders are not set. When it returns an item, the result is successCN and the holders carry the item and the master ID.